In the sales-by-product dialog, a product whose target is zero gets a percentage of Infinity, or NaN when its sales are also zero. That garbage value reaches the row display. Such products should show a percentage of 0 instead.

In prepareList, each row's percent is computed as 100 * (mSales / mTarget) for every entry in mFCPlanObjectSubList. The existing comment already admits that a zero target yields Infinity, or NaN when sales are zero too. That fits floating-point division, so these fields are probably float or double. Either value then goes into ViewSalesByProductModel and on to whatever formats it.

I'll guard at the point of computation: when mTarget equals 0, pass 0, otherwise keep the same formula, and update the comment to match. Handling it here rather than in the model or the view keeps the stored value meaningful. It also spares every consumer from checking for NaN. A test should cover three cases: a zero target with positive sales, a zero target with zero sales, and a normal case such as 30 of 40, which should still give 75.